The Javadoc comments in PanicButtonTest still use the labels "S1" and "S2" for the panic button and the alarm's location service. Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words so the tests read clearly without the labels.

Right now the class Javadoc for PanicButtonTest calls the panic button "(S1)" and the start of the alarm's location service "(S2)". The Javadoc on the foreground-notification test also begins with "S2:". The labels probably come from some scenario numbering that lives outside the code. A reader of the test has no key for them, so they add noise and no meaning. The surrounding sentences already say what each test covers: hold and release starts a 10 s countdown, the right PIN stops it, and the service keeps a foreground notification until STOP.

I am only removing the labels. The prose stays as it is, apart from capitalising the sentence that now starts at "The alarm's service". I considered expanding the labels into fuller descriptions, but the existing text already does that job. Nothing about behaviour changes, so no test needs adjusting. Other files in this change may carry the same labels, and those still need a look so the naming stays consistent.